The Robolectric screen tests repeat the same setup over and over. Each one starts and shuts down its own MockWebServer by hand. Each installs an anonymous Cicerone Navigator that collects commands into a list, then clears that list to throw away commands left pending by earlier tests. Some also build a ScreenHostActivity and commit a fragment manually.

This boilerplate hides what each test is about and is easy to get subtly wrong. Examples are forgetting the clear or the server shutdown, or ordering them differently in each file. The tests should read as their behaviour, with shared setup expressed once. Assertions and timeouts must stay the same.

The SUDIR onboarding sheet test currently creates `MockWebServer().apply { start() }` as a plain field. Its `tearDown` both removes the navigator from `RouterHolder.routerState` and calls `server.shutdown()`. Inside the test it builds an anonymous `Navigator` whose `applyCommands` appends into a `mutableListOf<Command>()`. Right after installing it, it clears that list, because commands left pending by earlier tests are replayed first. LoginCredentials, Accounts and LoginPortal repeat the same pattern almost verbatim. A couple of them also hand-build a fragment inside `ScreenHostActivity`, or write a `Dispatcher` that returns one fixed body.

The root cause is not a bug in any one test. The same recording idiom is copied everywhere, and its subtle part, clearing the replayed commands after `setNavigator`, depends on each author remembering it.

My plan is to rely on MockWebServer being usable as a JUnit rule. With `@get:Rule val server = MockWebServer()`, JUnit starts the server before each test and shuts it down afterwards. The `@After` method then only needs to detach the navigator, so I reduce it to a one-line `detach()`. The recording moves into a shared test helper in the `ui` package, `recordRoutes()`. It installs the recording navigator, discards whatever was replayed on install, and returns the live list. Callers can still `clear()` that list mid-test, as the SUDIR test does before clicking `buttonServiceList`. The other files get `openScreen(...)` for the add-fragment-to-host dance and `answerEach { ... }` for a fixed dispatcher.

I considered a base test class. I chose free functions instead because the tests differ in whether they need a host activity: Accounts uses `DevToolsActivity`, and SUDIR shows a dialog rather than a fragment. Composable helpers fit that spread better than inheritance.

There are a few edge cases. The helper must perform the clear after `setNavigator`, since the replay happens synchronously on install. In the SUDIR test I keep the explicit `Robolectric.buildActivity(ScreenHostActivity)` because the sheet is a dialog created via `createDialog` and shown through the activity's fragment manager; `openScreen` probably targets fragment screens only. Removing the navigator in `@After` stays necessary, because `RouterHolder` is global state that outlives each test. The ordering between the rule's shutdown and the `@After` method is not significant here. Imports tidy up too: `Command` and `Navigator` go away in this file, and `Rule`, `recordRoutes` and a re-sorted `Screens` come in.

Behaviour that must stay pinned is unchanged. The first request path is still asserted as `/settings`, and the onboarding must be marked shown. After the click, exactly one command is recorded. It is a `Forward` whose screen key equals `SudirServicesScreen`'s, and afterwards the sheet is no longer added. The 60-second timeouts stay as they are. The other migrated tests keep their `Replace`-to-`CreatePinCodeScreen` and `Replace`-to-`LaunchScreen` checks. Running the whole suite together is the real check that `recordRoutes` isolates tests from each other's pending commands.